SettingsCryptoFactory, which builds DeviceIntegrityChecker from a Context and FeatureFlags, does not compile. It names its factory interface and provider types through the qualifiers `factory.` and `provider.`, which do not resolve to the Dagger and javax.inject types the project's dependency injection expects. It needs to build again and plug into the usual injection setup.

Right now the class implements `factory.Factory<DeviceIntegrityChecker>` and uses `provider.Provider<...>` for both fields, both constructor parameters and both parameters of the static `create`. Neither qualifier points at a real package, so the compiler rejects the file. The intended types are clearly Dagger's `Factory` and the standard `javax.inject.Provider`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names throughout. I could write the fully qualified names inline instead, but imports match how the rest of the file already handles `Context` and `FeatureFlags`, and they keep the signatures readable.

The behaviour has to stay the same. The fields, the constructor assignments and `create` keep their order: the context provider first, then the FeatureFlags provider, just as the class comment says. The body of `get`, which I expect calls each provider's `get()` and passes the results by position, probably needs no edit, but I'll check that it doesn't also use the bad qualifiers. The graph code elsewhere builds `DeviceIntegrityChecker(context(), featureFlags())` directly, which matches this argument order. A test should create the factory with two fixed providers and check that `get()` returns a checker built from that Context and those flags. Beyond that, the main check is that the module compiles.